The click handling in FolderListFragment gets the clicked row's position through `k()`, a name that says nothing about what it returns. Elsewhere it is the view holder's adapter position. I want this code to use the readable RecyclerView name so the negative-position filter and the item lookups are clear to readers. Behaviour should not change.

Right now the click stream filters out any holder whose `k()` is negative. It then uses `it.k()` twice to index `adapter?.items`: once to read the track model's `selectedPath`, and once to get its `trackIndex`. It then clears that track, clears the tracks that share its media, and drops the media from the selection. `k()` is used as the holder's adapter position, so I am swapping it for `adapterPosition` in the filter and in both lookups. Nothing else changes. The same cryptic call shows up in other adapters and fragments, such as the video loader, the store lists and the share chooser. Renaming them together keeps the project consistent. Nearby cryptic calls, such as scroll, popBackStack and the Rx operators, get the same treatment where they appear.

The filter still checks `>= 0`, so the NO_POSITION case is dropped before any list access, just as it is now. It would be cleaner to read the position once into a local. I am leaving that alone so this stays a pure rename. A test should check two things. A click at a valid position should clear that track and the tracks that share its media. A holder with a negative position should trigger no lookup.